Picking a different store from the store-switching screen has no test covering it. When a user taps one of the listed store links, the app should restart on that store: it should relaunch through the splash screen and end up on sale-channel selection, the same path a fresh launch takes. Without a check on this flow, a regression could leave users stuck on the old store or on a half-initialised screen. I want that behaviour pinned down by a test alongside the other sales-channel flow tests.

The sales-channel test class already walks through login, registration and region validation using helpers such as `ContentTest.start()`, `Backend.await`, `Backend.texts`, `next` and `open`. Nothing in it exercises `ChangeStoreActivity`, so the store-switch path is unguarded. I plan to add one test that sets up that activity, waits for the backend-fed `storeLink` ListView to contain a row for a particular store URL, and clicks that row.

The list is filled asynchronously, so I need `Backend.await` until `find(links, url)` returns a row. I then click it through `performItemClick` with the real position and item id, not by calling a listener directly, so the wiring of the adapter is tested too. I take the intent with `next(change)`. I resolve it through the package manager and check it lands on `SplashScreen` rather than comparing the component string, because the restart intent may be implicit or carry flags. Resolving also confirms the manifest actually declares the target.

To show the app really comes back up on the new store, I build a `SplashScreen` from that same intent and assert via `open` that its next activity is `SelectSaleChannelActivity`. That is probably what a cold start on a store without a chosen channel does, but I still need to check the splash routing logic. New imports are needed for `ResolveInfo`, `View`, `ListView`, `ChangeStoreActivity` and `SplashScreen`. I also still need to confirm that a `find` helper for a ListView and a text exists in this test class.